A mobile dashboard login against a configured LDAP server does not actually log the user in. The directory bind succeeds and the password is accepted, but afterwards the dashboard still treats the user as unauthenticated. No success audit entry is written, and the security context holds no user. Local logins work. LDAP users who enter valid credentials should end up authenticated under their user name, with a success audit record naming them, just as local users are. A test against a real directory should show that a valid LDAP login logs the user in.

In the LDAP path of MobileLoginManager, the code builds a UsernamePasswordAuthenticationToken from the username and password and passes it to the BindAuthenticator. It then throws away what ba.authenticate returns. The existing comment says as much: the result is not stored, so the security context is never set and no success audit is written. Both catch blocks send failures to authenticateExceptionHandler. On success, though, nothing further happens, so isAuthenticated stays false.

The fix is to record a result after the bind succeeds and to route it through successfulAuthentication, the same step the local login probably uses to set the context and write the success audit. The bind returns the user's directory entry, not an Authentication. I could try to map that entry into a principal with authorities. It seems simpler and more consistent to store an authenticated UsernamePasswordAuthenticationToken of the plain username, with null credentials and AuthorityUtils.NO_AUTHORITIES. That way the password is not kept in the context. I declare authResult as null before the try block, assign it after the bind, and call successfulAuthentication(authResult) after the try/catch. The open question is whether authenticateExceptionHandler always throws. If it returns normally, successfulAuthentication would receive null. I need to check both that and how successfulAuthentication treats a null argument.

The username given to the bind is the part before the server. The test logs in as "alice@127.0.0.1" and expects "alice" as the authentication name. So the name stored in the token must be the split-off user part, not the raw account string. I should check that the variable I use is that part.

The test should run against an actual directory, not a mocked authenticator. I plan an UnboundID InMemoryDirectoryServer on the loopback address with an ephemeral port. It gets a dc=example,dc=org base and a uid=alice entry with a password. A faked ILdapServerSettings answers getServerAddress, getPort, getBaseDn, getUserSearchBaseDn as empty, and getIdAttributeName as "uid". The test sets providerName to the LDAP provider and authenticates with the base64-encoded password. It shuts the server down in a finally block. It then checks four things: isAuthenticated is true, the context name is "alice", there is exactly one audit entry, and that entry is SuccessAudit with "alice" in the user field. That pins down both halves of what is missing today.